The logic for "play my first legal move and announce it" and "find the opponent's move on a given square" is written out separately in BarePlayer, in OthelloTest's scripted white player, and in RulesTest. Each copy can drift, for example in how a pass is printed. All three should share one implementation of this move selection.

Today BarePlayer, when it is its turn, calls generateMoves for MINE. It prints its colour alone if the set is empty, and otherwise applies and prints the first move. OthelloTest's white side repeats this by hand, printing "(W)" or "(W " + first move + ")". To apply an opponent's move, both files look it up with tailSet(new Move(square)).first() on the opponent's generated moves. RulesTest has its own static pick helper that does the same. That lookup matters because the board needs the Move with its flipMask filled in, not a bare Move built from the square.

I'll move both behaviours into package-private static methods on BarePlayer. firstMove applies the move and returns "W c 5" or just "W" for a pass, so the test only wraps it in parentheses. pick is the shared square lookup. BarePlayer is the natural home because the production player already owns this logic and both tests live next to it. With this, OthelloTest no longer needs the SortedSet import, and RulesTest calls BarePlayer.pick in place of its own copy. The existing game and rules tests should keep passing unchanged. That shows the pass format and flip masks still come out the same.